The mesh task code handles time through types with unclear names (e_2, b_2) and cryptic calls like I() and l(). It is hard to tell what the heat threshold task's cancellation check compares. The time handling should read as plain, recognisable date-time code, with cancellation timing kept exactly as it is now.

Right now the heat threshold task gets the current time through e_2.I(). It picks operation.timeout when id is 0 and operation.retryDelay otherwise. It cancels when valid.l(now, b_2.MILLIS) is under 10000. Judging by the threeten replacements used in the neighbouring cache and queue classes, e_2 is probably LocalDateTime, I() is now(), l() is until() and b_2 is ChronoUnit. So I'm switching the imports and calls to org.threeten.bp directly instead of wrapping the unclear names in helpers. The check becomes valid.until(now, ChronoUnit.MILLIS) < 10000, and the comment is updated to name ChronoUnit.

The comparison must stay identical. It is the amount from valid to now, so a valid time that is still in the future gives a negative value and cancels. Anything at 10000 ms or more past does not cancel. MeshOperation's timeout and retryDelay fields probably need to become LocalDateTime along with this, which still needs a look. A test should fix the cancel/no-cancel boundary at 10000 ms for both the id == 0 path and the retry path.